The delete-confirmation dialog for diagnostic tests is built through unclear short names such as `b.b.c.h_2.a_2`, `e(...)`, `a()` and a raw field write `builder.a.l = false`. Nobody can tell what each call does or change it with confidence. It should use the normal, readable AlertDialog builder calls and behave exactly as it does now.

Right now `DeleteConfirmListener.onClick` creates a builder of type `b.b.c.h_2.a_2` for the activity. It sets the inflated `customdialog_layout` view through `e(...)` and makes the dialog non-cancelable by writing `false` directly into `builder.a.l`. Then it calls `a()` to get a `b.b.c.h_2` and shows it. The behaviour is fine, but the names hide it. Writing into an inner params field bypasses the builder's own API, and only a comment signals that `l` means cancelable. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setView`, `setCancelable(false)` and `create()`, with the result typed as `AlertDialog`. Wrapping the short names in helpers would keep the coupling to the internal field. Calling the real methods is clearer and matches what the sibling listeners are getting.

Everything else stays as it is: the subtitle text, the hidden title, the "DELETE" label, the captured `position1`, and passing the dialog to both button listeners. Those listeners probably take the old `h_2` type as a parameter, so I need to check them and retype them to `AlertDialog`. If I miss one, the build breaks. A test should check that the dialog is not cancelable by back press or outside touch, that the custom view is used, and that delete still acts on the row index captured when the listener was made.